The status control that tracks Lorvevel devices casts every device it gets from the device manager, both when looking up a device by MAC and when attaching or detaching itself as a listener. The casts are noise and hide the real contract of the lookup, which should simply return the device or nothing. The aim is clear, type-driven code with unchanged behaviour.

Right now getLorvevelDevice reads LorvevelDeviceMgr.getAllAvnDevices() by deviceMAC and casts the result with as LorvevelDevice?. Its own comment warns that a wrong entry type would throw ClassCastException instead of returning null. The registerGlobalListener loop and the unregister loop do the same, casting each entry's value to LorvevelDevice before calling registerDeviceListener or unregisterDeviceListener with this. Nothing else in this file needs to change, so the manager's map probably already exposes LorvevelDevice values. I should confirm that. If so, the casts are redundant and only invite a reader to wonder what else the map could hold.

I'd rather drop the casts than swap them for safe casts with as?. A safe cast would quietly turn a type mismatch into null, or a skipped device, and hide a real bug. Letting the compiler check the map type is stronger. A missing MAC still yields null from get, and I keep the comment saying so. A test should check three things: a known MAC returns its device, an unknown MAC returns null, and register and unregister reach every device in the manager.